In BaseBindingFragment, the `runIfEnabled` helper routes through a fragment-level interstitial utility. It should use the activity-level ad display path instead, so fragments show the interstitial gated by "app_lovin_interstitial_enable" and the count key the same way activities do, and then run the action.

Right now `runIfEnabled` null-checks its arguments and hands the fragment itself to `AdLifecycleUtils.showInterstitialInFragment`, with the remote flag "app_lovin_interstitial_enable", the count key and the action. I want fragments to share the activity-based controller, `AdManager.AdDisplayController.showInterstitialBeforeAction`, so interstitial behaviour is driven from one place. That controller takes an activity, so I pass `requireActivity()`. I'll call it by its fully qualified name and drop the `AdLifecycleUtils` import, which then has no remaining use here.

The edge case is timing. `requireActivity()` throws if the fragment is not attached. The old utility may have dealt with detached fragments itself, and I still need to check that. Callers probably invoke this from click handlers while attached, but that is worth confirming. A test should pin down that the action runs exactly once, whether or not an ad shows, and that the flag and count key reach the controller unchanged.